The Regionalized constructor checks both the original and the kekulized molecule for aromatic bonds using the raw number 4. A reader has to know that this number means "aromatic bond type". The code should express that intent by name, matching how bond and atom types are spelled out elsewhere, and behaviour must stay exactly the same.

In the constructor, MolBondUtil.hasBondWithType is called twice with the literal 4. The first call decides whether originalMol needs a kekule form, falling back to the PRE_AAENUM property; a comment there says the region logic only works on kekule molecules. The second call, on kekuleOrigMol, decides whether AromaticToTautomerSgroupConverter.addAromaticRegionsAsTautomerSgroups runs. The magic number hides that both checks are about aromaticity, and it is the same cleanup being done across the fingerprint generators. RingGenerator and PathGenerator now use MolBond.AROMATIC and the other bond constants, and CompositeScreenGenerator uses MolAtom.RGROUP in place of 134.

I will use MolBond.AROMATIC, which means importing beldetia.struc.MolBond. No logic changes, because the constant stands for the same value the literal did. I don't plan to add a helper such as an "isAromatic" wrapper. Keeping the hasBondWithType call matches the sibling files. Existing regionalized-matching tests that cover aromatic input should pass unchanged. The useful check is still that an aromatic original molecule triggers kekulization and the aromatic-region sgroups.